The vehicle-list job test in ApplyFlowsJobsTest looks for the rejected-vehicle row action using an English label, "Rejected: tap to resubmit". The app shows Chinese text, so the row lookup probably fails. The test should find the action by the label users actually see, so the resubmit flow is really exercised.

Right now the test waits for "沪B67890" in the MyVehicleActivity recycler, scrolls to position 1, waits for "沪C24680", and then asks Screens.row to act on that row's control labelled "Rejected: tap to resubmit". Every other string in this test is Chinese: the plates, and the toasts and dialog text in the sibling job tests. So the English label looks like a placeholder description, not a real on-screen string. The fix is to match the visible text "已驳回，点击重新提交". I'd rather do that than switch to a view ID, because the row helper works on text. Matching text also keeps the assertion about what the user sees.

The same kind of placeholder label appears in the other job tests ("Submit", "Reapply button", "Delete button", "Detail button", "Bind", "Unbind", "Change bank account"). Those get their Chinese labels too. That way all the suites follow one convention. The test still has to pin down that tapping this row opens ApplyHomeActivity, with the CarApplyFragment prefilled with "沪C24680".